The feed view's callback names do not match what they do. showRetry stops the pull-to-refresh spinner, hideRetry reveals the error view, showNoData hides the error view, showLoadingMore shows the empty-content view, and showBlocked and showMuted toggle the sign-up banner. Reading the list presenter's load and error handling is therefore misleading, and it invites wrong calls. I want these callbacks named for what they actually do, with no change in behaviour.

In the presenter's success path I currently call hideRefresh, then showItems, then showBlocked. When the first page comes back empty I instead call showLoadingMore and showMuted. Both error callbacks pick between hideRetry and showEmptyList based on showProgress, then call hideLoadingIndicator and showRetry. Going by the fragment's implementations, these calls hide the no-content view, show the sign-up banner, show the no-content view and clear the adapter, hide the banner, show or hide the error layout, show the paging error message, and stop the refresh spinner. The code is correct, but every name lies, and that is the whole problem.

I'll rename in place on FeedView and give each method a name that describes its effect: showNoContentView and hideNoContentView, showSignUpBanner and hideSignUpBanner, showErrorView and hideErrorView, showPagingError, and stopRefreshing. One-to-one renames keep call order and the page==1 empty-state check exactly as they are. I'm not merging calls into higher-level methods such as a combined "showEmpty", because that would change the interface shape and the call sequencing along with the names. Every FeedView implementer has to follow, including LikeArticleListFragment. Other implementations or test doubles probably exist and still need a look. Tests should pin down that for a first-page empty result, a later-page empty result, and each error path with showProgress true and false, the same view effects happen in the same order as before.